The lease list screen pages wrongly. After the first page loads, scrolling to the bottom asks for page 1 again, so users see the same leases twice and the list falls one page behind. The screen also relies on unclear top-bar method names and on old utility and footer-view packages. Load-more should request the next page. The title and back button should keep working.

Right now, in LeaseListFragment, the load-more listener calls presenter.loadLeaseList(pageIndex++). The post-increment passes the current value and only then advances it. The first load is at page 1, so the first scroll-up request also asks for page 1, and every later request lags one page. The fix is to switch to pre-increment, ++pageIndex, so pageIndex always holds the last page requested and load-more asks for the one after it. I'd rather keep that meaning than start pageIndex at 2, because a refresh probably resets it to 1, and starting at 2 would break that reset. BillListFragment has the same bug with pageNum and needs the same fix, plus its doc comment describing what the field now means. The inline comment here should also be corrected.

In the same pass I'm moving this file onto the shared names the sibling fragments use. ClickUtils comes from ui.util and LoadMoreFooterView from app.ui. The top bar uses setTitle(...) and addLeftBackImageButton() instead of the unclear a(...) and a() calls. The back button calls popBackStack() instead of goBack(), to match BillDetailFragment and the others. A test should check that after the initial page-1 load, the first load-more calls loadLeaseList with 2 and the next with 3. It should also check that after a refresh, load-more again asks for page 2.